When the editor opens, the movie is paused but the play/pause button is hidden, so there is no obvious way to start playback. This matters most in text mode, where holding the text effect is meant to lay a text over the movie while it plays. The editor should open paused with its play button visible, just as it looks after the user pauses.

When the player finishes setting up, onPlayerSetup checks whether mCurrentMode is still null and, on that first setup, only calls changeMode(EditMode.PLAYER). Nothing shows the clip play/pause button at that point. Playback has not started, yet the screen does not match the paused state the user sees after pausing. The fix is to call showClipPPButton(true) in that same first-setup branch, before switching to PLAYER mode. That reuses the method the pause path probably already calls, which is better than forcing visibility on mPlayPauseButton directly and risking a difference from the real paused look. Keeping the call inside the null-mode check means a later player setup, with a mode already chosen, does not suddenly pop the button back up. I still need to check that changeMode does not hide the button again right away.

The test should first assert that mPlayPauseButton is VISIBLE as soon as the editor opens. It then uses that button to cover the case it enables. After setting the input to "Played", it clicks play and waits for getCurrentTimestamp to pass 500000. Next it presses ACTION_DOWN on text_effect, waits past 1000000, and releases with ACTION_UP. Finally it checks that exactly one text track exists and that its duration is greater than zero.